A celebration fetch (the birthday one) needs to build an upcoming-celebration request with its own celebration type, visibility and widget flag, plus dates and member. Today that request can't be built with all of those given, so callers can't ask for exactly what they need.

UpcomingServiceCelebrationSpecification is a final class. Its existing constructor assigns member, probably along with some of the other fields. I don't think it lets a caller pass every value at once. The birthday fetch needs to supply all of them: startDate, endDate, celebrationType, visibility, celebrationsWidget and member. So I'll add a second constructor that takes all six and assigns them directly. Like the existing code, it checks member with Intrinsics.checkNotNullParameter. Adding a constructor is simpler than making the fields mutable or adding setters. The object stays a value, which matters because hashCode reads startDate, endDate and probably the rest.

hashCode calls startDate.hashCode() directly, so a null startDate passed through this constructor would fail there. I'll check how the existing constructor treats startDate and keep the two consistent. The callers in the repository that build this spec for the birthday fetch also need a look to confirm they use the new form. A test should build the spec through the new constructor and check three things: every field matches its argument, two equal instances give equal hashCode and equals results, and a null member is rejected.